The mdx framework's list widget now takes its page-to-adapter contract as a top-level `ListDataFormat` interface, and the adapter-building method is `createAdapter`. `CategoryProvider` still implements the nested `ScrollControls.ListDataFormat` with `getAdapter`, so it no longer fits the framework's contract. It needs to plug in again without any change to how category pages render or page.

`CategoryProvider` implements `ScrollControls.ListDataFormat` and overrides `getAdapter(Context, ApiResult, int)`. On a zero code with non-null data, it casts the result to `MCategoryList` and builds a `CategoryAdapter3`, tracking `lastCount`. On failure it shows an adapter over null and leaves `lastCount` alone. The framework's contract is now the top-level `com.mdx.framework.widget.ListDataFormat`, with the method named `createAdapter`. Sibling providers like `ZuTuProvider`, `CommentListProvider` and `CreditLogProvider` move the same way. I could add a bridging `getAdapter` that delegates, but the `@Override` would no longer match anything, so the clean fix is to switch the import and interface and rename the method, keeping the body as it is.

The remaining providers implementing the old nested interface need the same treatment. Callers that invoke `getAdapter` on a provider directly are still worth a check. A test should confirm that `createAdapter` returns a `CategoryAdapter3` for a successful page, and that a failed result still yields an adapter over null with `lastCount` unchanged.